Preference keys are written out as literal strings like "com.alderen.ktma.IS_APP_PASSWORD_SET" wherever they are used, and organization ids are hard-coded too. This ties the code to one tenant's prefix and lets typos slip in. Every screen should read and write each key from one shared definition, with the same behaviour as now.

Right now MainActivity checks and saves the app-access flag under the literal "com.alderen.ktma.IS_APP_PASSWORD_SET". The password dialog shows only when that flag is false, app_access is non-empty, and the user is not coming back from a sub-screen. The same prefixed literals are repeated in the menu and resource fragments for the password flags, saved school and counters. If a single copy differs by one character, a read misses its write and the dialog or a badge acts wrong without any error.

I'll route these reads and writes through keys defined on PrefManager, because every caller already goes through it. A separate constants class would be one more place to keep in sync. The risk is the stored value. If a key's string differs from today's literal, devices that already accepted the password will be asked again. So a test should save the flag under the old literal and check that it still reads back true. The unprefixed keys such as "ACCESS_ANNOUNCEMENT" need a look too.